Node emission in the Compose call sites fails whenever the composer's applier is not a ListMutator, even when it is a valid Compose applier. Emission should accept any Compose Applier, and it should report a truly invalid applier the way the Compose runtime normally does, so that screens render under every proper applier.

Right now, before starting a reusable node, CommentsLambda checks that composer.getApplier() is a ListMutator. If it is not, it calls FacePileBinder.fail() and then throws null. That check is narrower than it needs to be, since the node only requires a Compose Applier. The error path is also odd: it goes through a helper in an unrelated binder class, and other sites use differently named methods on that class (fail, invalidApplier, reportInvalidApplier, throwUnsupported). I plan to test against androidx.compose.runtime.Applier and call ComposablesKt.invalidApplier(). That is the runtime's own guard, so the failure looks like the standard Compose one. I keep the throw null after the call because the compiler cannot tell that invalidApplier never returns.

The same pattern shows up in many emission sites: ButtonCardContent, UiUtils3, MessageResponseRowContent, PreviewContentLambda, ComposeScreen, ComposeComponent4, ContentLambda6, FilterChips, ComposeLambda14 and more. They all need the same fix plus the new Applier and ComposablesKt imports. The nearby comments that still mention ListMutator will be stale afterwards and probably need updating. I also need to check whether the FacePileBinder helpers are still called from anywhere once this is done. A test should show that composing under a non-ListMutator Applier now emits the node, and that the runtime's invalid-applier error is still raised when the check fails.